After a search in the drink map place list, reloading the places does not reset the search. The next search or focus-loss restore then uses the stale list captured before the reload, and newly loaded places vanish or old ones come back. Searches should work from the latest loaded places.

Right now searchUser copies mAlDrink into originalList only when originalList is null, and then aims filteredList at mAlDrink itself. Nothing ever sets originalList back to null. After one search, a later onResponse can clear and refill mAlDrink on STATUS 1, but searching still filters the old snapshot. A restore from originalList, if this class has one like the sibling tabs, would also bring back the old places in place of the new ones. The fix that fits is to null originalList at the start of onResponse for PlaceForYouData. The next search then takes a fresh snapshot of what was loaded. I put it before the STATUS branch so that the non-1 path, which changes the list differently, resets too. I prefer this to refreshing originalList inside each load path.

The same stale-snapshot pattern sits in the sibling drink, do and bite tab and map-list classes, so each gets the same reset and matching comments. I also update the searchUser comment here to say "first search after a load". One edge case: a reload that lands while a filter is on shows the full new list, and the typed query is not applied again until the next search. A test should load A, search, load B, then search again and check that the results come from B and not A.